The integer parameter passed into the switch command builders is named `a` everywhere. That includes the base `Switch.getActionCommand`, the `StateSwitch` builders and the `Thermostat` overrides. The name says nothing about what the number means. In `Thermostat`, a positive value asks for the setpoint dialog and 0 toggles. Readers have to dig through subclasses to learn this. The parameter should be named for what it represents, consistently across the hierarchy, with no change in behaviour.

In `StateSwitch`, `getActionCommand`, `getActionOldCommand`, `getApropriateAction` and `getAdvancedActionParams` all take `int a`. The two command builders only forward it to the other two. The base versions of those two return empty strings, so the value only takes on meaning in overrides such as `Thermostat`. There, `a>0` chooses the setpoint path through `getAction(3)` and `getParams2`, and anything else toggles according to `LastState[0]`. I'll rename it to `level`, which fits that "how much / which kind of action" reading better than a single letter. I'll apply the same name in `Switch.getActionCommand` and in the `Thermostat` overrides so the override chain reads uniformly.

This is purely a rename. Java parameter names are not part of method signatures, so overriding and callers are unaffected. The command strings built stay byte-identical, including the quoting, the spacing and the trailing `\0` terminator. Other `StateSwitch` subclasses probably still use `a` and should get a look for consistency, although leaving them compiles fine. A test only needs to confirm that the `getActionCommand` output for 0 and for a positive level is unchanged. That includes the `Thermostat` case where a null from `getAdvancedActionParams` yields a null command.